Several classes in the seat-plan applet use throwaway names such as temp, vector, value and aplatz, plus bare numeric codes. That makes the code hard to read and maintain. In the helper that builds the section-to-occupancy map, the local should say what it holds. Behaviour must not change.

In VeranstPanelHelper the loop groups the AbschnittAuslastung entries by abschnittsNummer into abschnittHash. It fetches the existing Vector for the section, creates one if none exists, appends the entry and puts the Vector back. The local holding that Vector is called temp, which says nothing. SitzPlanPanel reads the same map, and its local there is vector. Renaming both to auslastungen makes the two sides of the map match and names the contents: the occupancy records for one section.

This is a pure rename within one method. The Hashtable key, the null check, addElement and the put back into abschnittHash all stay the same. Re-putting an existing Vector is harmless and I leave it. Other files get matching cleanups such as named constants and clearer locals, so this fits the same pass. No new test is needed. A check that sections with several records still collect them all in insertion order covers it.